The repetition UI model exposes its fields under names with a redundant "Value" suffix (repeat type, cycle, day, week and month). Every caller, including the RRule converter, the repeat message builder, the monthly/yearly init use case and the start-date adjustment use case, has to read these awkward names. They also sit badly next to the month/week/day fields returned by the repeat item helper, which carry no suffix. I want the model's accessors to use plain names and every caller updated to match. Generated RRules, descriptions and layout state must stay exactly as they are today.

Today `EventRRuleConverter.create` branches on `repetition.repeatTypeValue` to pick a builder. The daily, weekdays, weekly, monthly and yearly builders then read `repeatCycleValue` for the interval. The weekly and monthly paths pass `repeatDayValue` into `applyRepeatDays`. The yearly path adds `repeatMonthValue` to the month list and `repeatWeekValue` to the set-position list. The helpers `isLastWeek`, `hasWeekType`, `isLastDayOfMonth` and `needsSetPos` compare `repeatWeekValue` and `repeatDayValue` against `RepeatWeekType` and `RepeatDayType` codes. Nothing here is functionally wrong. The only problem is the naming on `RepetitionUiModel`.

The suffix reads as noise. In `RepeatMessageUtils` and `GetModifiedRepetitionWithNewStartDatetimeUseCase`, the model is compared field by field against the result of `RepeatItemHelper.getRepeatMonthWeekDay`. That result already uses `repeatMonth`, `repeatWeek` and `repeatDay`. Lines like `model.repeatMonthValue == dateInfo.repeatMonth` look as if they compare two different kinds of thing, even though they compare the same concept. Dropping the suffix on the model makes both sides match.

I considered keeping the old names as deprecated aliases next to the new ones, so callers could move over gradually. I'm not doing that. The caller set is small, and two names for one value would leave the model with duplicated accessors and no clear owner. A clean rename of the model's accessors, with every reader updated in the same change, is simpler to review.

The rename is purely mechanical, so the RRule output must not move. A cycle still becomes INTERVAL. A week code of `RepeatWeekType.NONE` combined with the `RepeatDayType.LAST_DAY` app code still yields BYMONTHDAY=-1 in both the monthly and yearly builders. The monthly last-week case still goes through `toSetPosWeek`, while the yearly last-week case still skips BYSETPOS and hands the flag to `applyYearlyRepeatDays`. Without a week type, the yearly path still writes the day as a BYMONTHDAY. I need to confirm the renamed properties keep the same types as before, since they feed `recur.interval`, `monthList`, `monthDayList` and `setPosList` directly. A change of nullability or type there would surface as a compile error or a silent boxing difference.

The other readers need the same update: `RepeatMessageUtils`, `InitRepeatTypeToMonthlyOrYearlyUseCase` (including its Timber log line), `GetModifiedRepetitionWithNewStartDatetimeUseCase` and `RepeatLayoutImpl`'s type comparison in `setState`. There are probably more call sites elsewhere, such as the model's own construction and copy paths, and tests that reference the old names. I'll let the compiler find those rather than trusting a text search. `RepeatLayoutImpl` also needs its overrides of `view`, `fragmentContainer`, `setListener` and the listener field adjusted to match the `RepeatLayout` interface. `InitRepeatTypeToMonthlyOrYearlyUseCase` likely needs its visibility loosened so it can be reached from outside its module. Both of those still need a look to confirm why.

Tests should lock the converter's output before and after the rename. That means RRule strings for daily with a cycle above one, and weekdays. It means weekly with several days, monthly by nth weekday, monthly last week (BYSETPOS=-1) and monthly last day (BYMONTHDAY=-1). It also means yearly by month day, yearly nth weekday with BYSETPOS, and yearly last week with no BYSETPOS. Matching tests on the message builder and the option-key lookup would confirm the renamed comparisons still select the same key.